The receipt confirmation bottom sheet closes as soon as it is bound with a quote, so users never get to see or confirm the receipt. Binding the sheet with a quote should leave it visible and working, including when the bind runs again after the sheet has already been shown.

Right now bindSheet returns early when quote is null. When a quote is present, it assigns block and dialog from the binding, attaches a ReceiptConfirmationClickListener to binding.content, and then calls hide(). The result is that every bind with a quote wires the click and then dismisses the sheet straight away. The doc comment even says it "dismisses at once", so the code matches its documentation, but the behaviour is wrong for a confirmation sheet: the click listener gets attached to content that never stays on screen.

The fix is to call show() at that point and update the comment to match. I am assuming show() does nothing when the sheet is already open, which matters because a delayed bind can arrive after show. That assumption needs checking, and other callers may depend on the old dismiss-on-bind behaviour, so they need a look too. Tests should pin down three things: with no quote, bind stays a no-op; with a quote, the sheet ends up visible and the content click is wired; and a second bind while the sheet is open keeps it open.